The merchant filter row in search suggestions refers to its merchant and filter through placeholder types in the `unnamed` package. It should use the real marketplace proto types, so it agrees with the suggestion list that builds it and with the rest of the proto-based code.

Right now SearchSuggestionMerchantFilterViewData holds a `merchant` typed as `unnamed.Merchant` and a `filter` typed as `unnamed.MerchantSuggestion`. It also stores a `url`, which decides whether the row is clickable. SearchSuggestionRecyclerView is moving to `MerchantData$Merchant`, including its fallback to `DEFAULT_INSTANCE` when `response.merchant` is null. So this class's field and constructor types have to move to the same proto classes, or the two will not line up. I will retype both fields and the constructor parameters to `MerchantData$Merchant` and `SearchSuggestionData$MerchantSuggestion`. I won't add wrapper or adapter types, because the proto types are what callers already pass around.

The field names and the role of `url` stay as they are. Code that reads `merchant` or `filter`, probably binders or click handlers, still needs a check that it compiles against the new types. `unnamed.MerchantFilter` is still imported in the recycler view, so that one may need its own follow-up. A test should build the view data with a default merchant and check that the fields come back unchanged.